The skip countdown on the launch screen stores whole seconds, but its variables are named as if they held milliseconds, and one has an unclear numeric suffix. Readers can misread the timer logic. The names should describe what the values actually hold, with no change in behaviour.

In startCountDown, a one-element array is used so the anonymous CountDownTimer can change it. The array starts at 3 to match the label set in onCreate. Each tick, which comes every 200 ms, divides millisUntilFinished by 1000 to get whole seconds. When that value differs from the stored one, the code saves it and updates skipTextView with that value plus one. So both the array and the local value are seconds, yet they are called lastMillis and lastMillis1. That misleads anyone reasoning about the units or the "+ 1" display offset.

I am renaming them to lastSeconds and seconds. I keep the array, because the anonymous class still needs a mutable holder that is effectively final. Pulling it out into a field would widen the scope for no gain. The logic, the starting value and the string resource stay exactly as they are. No other code refers to these locals, so nothing else changes. Any test should confirm the label still updates only when the whole-second value changes.